The floating pop-up speed meter ignores the speed adjustment set in Settings ("+5", "-3", "0"), so it shows a different number from the speedometer pages and the HUD. Drivers expect every display to show the same adjusted speed. The pop-up should include the adjustment too.

Today PopUpMeterService's location listener takes location.getSpeed(), converts m/s to km/h with * 3600 / 1000, passes that through data.convertSpeed, rounds it and appends the unit. It never reads the "settings_adjustment" preference. So with a fix of 10 m/s the pop-up reads "36 km/h" whatever the user has set, while the pages show 36 plus the adjustment. The fix is to read "settings_adjustment" from the "Speedometer" prefs on each location update, defaulting to "0", parse it as an integer, and add it to the km/h figure before convertSpeed. That matches the "km/h plus the adjustment" rule the HUD test pins down. Reading it on every update, not once at create, means a change made while the service runs is picked up. Integer.parseInt should accept the leading "+" in values like "+5".

In the AnalogPageTest pop-up test I'll store "-3" before creating the service and expect "33 km/h" for the 10 m/s fix. A negative value is a good case because a sign bug would show up. The HudTest will store "+4" and expect "40", so the two displays agree on the rule.